The feedback form's click listeners reference the binding under an old package and old field names: databinding.FeedbackFormBinding, messageBlurCheckbox, appCrashCheckbox and others. These no longer match the binding that holds the feedback screen's views, so the listeners need to point at the current binding again for the checkbox toggles to build and work.

In this listener, one case casts its target to FeedbackFormBinding and toggles the image-blur checkbox. It reaches it through messageBlurCheckbox, inverting isChecked() with an XOR against true. The binding class for the feedback screen is probably moving into the app.databinding package. Its checkbox fields get clearer names, such as imageBlurCheckBox, appCrashCheckBox, qualityCheckBox, voiceCheckBox and feedbackEditText. The old import and field name would then stop compiling.

Here the fix is small: update the import and read imageBlurCheckBox. The toggle logic stays as it is. The other click listeners that cast to this binding need the same renames. The submit handler that builds the feedback string needs them too. I should also check whether the layout inflation still creates the binding correctly. otherIssuesCheckbox keeps its name, so I leave it alone. A test should confirm that clicking the image-blur row flips imageBlurCheckBox and leaves the other checkboxes unchanged.